The shipment reception window has several defects. Each time it is opened, a keyboard listener is registered on the global focus manager, and nothing ever unregisters it. Closed windows keep reacting to keystrokes and pile up. When loading the order fails, the user sees nothing, because the error only goes to the console. The serials tab is handled backwards: it is hidden when there are serials and kept when there are none. The statements opened while saving a reception are not closed when the save fails. The window should clean up after itself, report load errors, and show the serials tab only when there are serials.

The constructor passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. Because no reference is kept, nothing can remove it later. That manager is global, so every instance of the frame leaves its dispatcher behind. Each one keeps printing timing output and holds a reference to its frame after that frame closes. I will store the dispatcher in a field, register it through that field, and call removeKeyEventDispatcher at the top of this_windowClosing. That handler is the natural teardown point because it already calls parent.LoadTable(). I could add a separate windowClosed listener instead, but putting the removal in the existing handler keeps all the teardown in one place. One thing still needs checking: whether other dispose paths skip this_windowClosing. If they do, the dispatcher would still leak on those paths.

The catch block that wraps the order load and the LoadTable() call only calls System.out.println(e). The user gets an empty grid and no explanation. Everywhere else in this frame, errors go through Ap.GetMessage(e.toString(), 1, ""). I will add the same call here and keep the console print for diagnostics.

In the serials loader, the condition is inverted: `columnsSeriales.size() > 0` hides the tab exactly when it has content. The hiding method is also wrong. getTabComponentAt(1) returns the custom tab header component, which is usually null unless someone has set one, so it either throws or hides nothing useful. I want the serials tab gone when there are no serials, so I will test for size == 0 and call removeTabAt(1). One edge case: if this loader runs a second time on the same frame, removing index 1 again would remove the wrong tab or throw. I should check whether the loader can run more than once per frame. I should also confirm that the serials tab is really at index 1.

In CierreFactura, stmt, psEncabezado, psDetalle and psSeriales are declared inside the try block. When an insert throws, control jumps to the catch that calls ROLLBACK, and all four statements stay open. I will move their declarations above the try with a null initial value and close them in a finally block. To keep the finally block readable, I will add a small helper, cerrarStatement, that skips nulls and swallows close exceptions. A failure while closing must not hide the original error, and it must not show a second dialog after the rollback message has already been shown. Null checks matter here because psEncabezado is only prepared when bandEditar is false. An early failure can also leave the later statements unassigned. The existing explicit closes on the success path can stay, since closing a statement twice is harmless in JDBC. The method that updates connSucursalEnvio already closes its statement, so I leave it alone.

Nothing outside this class needs to change. The field and the helper are private, and the public behaviour of the frame stays the same apart from the fixes.

For testing, I want to open and close the window several times and confirm that the global focus manager ends up with no extra dispatchers. Keystrokes after closing should print nothing. A forced failure in the order load should show the error dialog. An order with no serials should lose the second tab, and an order with serials should keep it visible. Finally, a failure injected into the detail insert should leave every statement closed, with the rollback and the error message still happening.